The connector configuration beans no longer load against the current compiled schema type system. When ExtractQueryDocument or its nested ExtractQuery type initializes, it asks the shared type system for handles that the type system probably no longer carries under those names. Class initialization then fails, and every parse or newInstance call through these types fails with it. The beans need to resolve correctly against the type system they ship with.

ExtractQueryDocument's static type field resolves the handle "extractqueryc8c7doctype" from the shared system "schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4". The nested ExtractQuery interface does the same with "extractquerye36aelemtype". Each class comes from ExtractQueryHelper.loadClass, which is cached on the helper. The handle suffixes look tied to the compiled schema, and those are probably the ones that moved. The new handles are "extractquerya1efdoctype" and "extractquery9fd2elemtype". A stale handle breaks the type at initialization, and everything downstream breaks with it.

The system name stays the same, so only the handle strings need updating. The class-loading path and the helper stay as they are. I won't switch to resolving by QName or restructure the lookup, because every sibling document follows the same pattern. FtpServerDocument, UserNameDocument, LogLevelDocument, FtpCommandLineDocument and others each get the same kind of handle update. The Javadoc in FtpCommandLineDocument and FtpPasswordEncryptedDocument names the handle, so it has to change along with it. There are probably more document classes still to check. A test should load each document type and confirm that `type` is non-null. That includes the nested ExtractQuery element type, which is easy to miss. The test should also round-trip a small extractQuery sample through Factory.parse, including getId.